The navigation action classes, such as the chooser-sheet actions in HomeDirections and the home and maintenance-dialog actions, implement an interface with an unclear name, q2.h_2. They expose the action id and argument bundle through methods named a() and c(). The navigation controller cannot take these objects as ordinary navigation directions, and the doc comments have to explain what a() and c() mean. Each action should be a standard AndroidX navigation directions object that reports its action id and arguments under the usual names. Callers could then pass it to navigation directly, and the code would read on its own.

At present each action class, for example ChooserToActionFragment and ChooserToFaceDetectionFragment2 inside HomeDirections, implements q2.h_2. The resource id comes back from a(), such as R.id.action_chooserBottomSheetDialog_to_actionFragment. A Bundle comes back from c(), built from whatever keys are in the public arguments HashMap. The class comment even has to tell readers that a() is the id and c() is the bundle. The methods match androidx.navigation.NavDirections in shape: an int with no arguments and a @NonNull Bundle. So I can make the classes implement that interface and rename the two overrides to getActionId() and getArguments().

The other option the code suggests is to keep q2.h_2 and write an adapter that wraps each action into NavDirections. That would leave two names for the same concept and an extra layer at every call site, so implementing the interface directly is cleaner. Only the names change. The bodies stay as they are: the containsKey checks, the forMorphEffect default to false on the face-detection action, and the optional recentImage. Some sibling classes use a() internally in hashCode and toString. Those calls have to become getActionId(), or the code won't compile, and the comments that mention c() need updating too. The same rename applies to every class that implements q2.h_2, including HomeFragmentToActionFragment, FaceDetectionDialogToMaintenanceDialog and ServerMessageDirections.ActionToMaintenanceDialog. Any callers that still invoke a() or c(), or pass these objects through q2.h_2, probably need a look as well.

A test should check that getActionId() returns the expected R.id for each action. It should also check that getArguments() still writes photoUri, writes forMorphEffect as false when it was never set, and leaves recentImage out when it is absent. Finally, it should confirm that each instance can be passed where a NavDirections is expected.